The welcome-wizard permission screens pass raw numbers like 2, 3 and 4 as request codes and bare strings like "title", "text" and "image" as argument keys. These must match other code, such as the denied-permission explanation dialog, by hand, so a typo or renumbering silently breaks them. Request codes and keys should be defined in one place.

Right now LocationPermissionFragment calls its superclass with request code 4 and fills a Bundle named `a` using the literal keys "title", "text" and "image". ClarificationDialog then switches on 1, 2, 3, 4 and 54408 to pick a permission name. Nothing ties these values together, so the fragment, the wizard and the dialog can drift apart. Since the numbers belong to the wizard, I'll refer to named codes on WelcomeWizardActivity, such as REQUEST_CODE_LOCATION. The argument keys become KEY_TITLE, KEY_TEXT and KEY_IMAGE, which are probably defined on the shared fragment base that reads them. I'll also rename the Bundle to `args`.

The constants have to keep the old values, and the dialer code has to stay 54408, which ClarificationDialog now takes from GsmCallUtil.REQUEST_DEFAULT_DIALER. Otherwise results from earlier requests will no longer match. The same edit applies to the contacts and microphone fragments, and the key and Bundle renames alone to the dialer and battery fragments. A test should check that each request code maps to the expected permission name and that the arguments read back under the keys.